The 3D repo list in Create3dRepoAdapter casts the inflated item view to LinearLayout. The item layout's root is now a ConstraintLayout, so building a row fails with a ClassCastException. Rows should inflate and bind again without crashing.

When the adapter inflates an item, it looks up subtitle and the other children by id. It then casts the inflated view to LinearLayout and passes it as the root of Create3dRepoItemBinding. The item layout's root is now a ConstraintLayout, so that cast throws the moment a row is created. The binding class probably takes a ConstraintLayout root now too, which would make the old code fail to compile as well. The fix is to cast to ConstraintLayout and swap the import.

In the bind path, a local root was declared as LinearLayout. That code probably only uses it as a generic view, for things like click listeners and visibility. So I widen it to View rather than pick another concrete type, which keeps it independent of the layout root. I still need to check whether anything there relies on LinearLayout-specific API. RelativeLayout is still imported and may still be used elsewhere in the file. A test should inflate an item, bind both a Local3DPoseDB row and a non-local row, and check that no cast fails.